Two public methods in Illumination have names that misdescribe them. transformCoordinates is too generic, and computeMoonPosition returns the nutation terms, not a lunar position. Callers reading a nutation calculation see "moon position", which is misleading. The methods need names that say what they return.

Illumination.transformCoordinates expresses a body's position relative to an inclined axis. Its one caller I've been following, the Sun-longitude searcher, passes the obliquity as that inclination, so the result is an ecliptic position. toEcliptic says this directly. computeMoonPosition takes T in Julian centuries from JD 2451545.0 and sums a fixed periodic series into two angles, sine sum first and cosine sum last. CoordinateConverter already stores that result in a variable called nutationTuple, so computeNutation matches how it is actually used. I'm only renaming. The bodies and the ClassCastException caveat on the Angle casts stay as they are.

Every call site has to move with the rename. That includes the two calls in CoordinateConverter and the one in the searcher, and probably others I still need to check for by grepping. I'm renaming neighbouring classes and caches in the same pass for the same reason. Tests should confirm that the renamed methods give the same outputs as before for a fixed JulianTime and a fixed input body.